Each Robolectric test class, JobGroupTest among them, declares its own runner. None of them closes the screens it opened, so activities opened in one test can linger into the next and make results depend on test order. Every app test should run under Robolectric and clean up its screens afterwards.

Right now JobGroupTest carries its own @RunWith(RobolectricTestRunner.class), as do MainTabsTest, BusinessTest, LoginTest, LogoutTest, MineTest, HomeTabTest and the others. Each test logs in through Screens.login and opens further screens. Nothing tears those screens down after a test, so leftover activities can probably leak into the next test and skew lookups. I could add an @After to every class, but that copies the same cleanup a dozen times, and any new test could easily forget it.

Instead I'll put one abstract base class in the com.norraro.fastjob package. It carries the Robolectric runner annotation, which JUnit picks up through inheritance, and an @After that calls Screens.closeAll. Every test class then extends it and drops its own RunWith and RobolectricTestRunner imports. Screens.closeAll needs to exist, and I should check what it does. The classes that already have other setup, such as HomeTabTest's interceptor lists, keep their fields unchanged. Running the full suite in any order should still pass.